The SMTP job checks the engine directly, but nothing yet proves that the public MailClient facade can complete a real send. A caller using MailClient should be able to connect to the local test SMTP server with explicit STARTTLS, trust its certificate, authenticate as test/secret, deliver to a To and a Cc recipient with a binary attachment, and then see a refused recipient fail cleanly. That failure should arrive as a MailRuntimeException wrapping a MailException with code 161. Without this, wiring mistakes between the facade and the engine go unnoticed until a user hits them.

MailClient is a thin facade. Its constructor creates one engine with itself as both arguments, applies defaults while `initializing` is set, and swallows any MailException raised there. Every other setter forwards to the engine and rethrows a MailException as MailRuntimeException. Today the facade is typed against SmtpEngine, and its defaults go through calls like setAuthMethod, setUsername and setCertThumbprint. I am moving it onto SmtpSender, so the default calls, isUseAuthentication (now forwarded to isUseEhlo) and getAuthMethod (now getTransferMode) follow that class. The existing engine-level tests cannot catch a facade property that lands on the wrong engine field, so I want an end-to-end test through MailClient itself.

In SmtpJobTest I build the body with MimeMessage: a text/plain part and an attachment part with a Content-Disposition header and part type 2. I set the facade's host, port 9625, "EXPLICIT" security, the trusted PEM from the CI setup, credentials, sender, recipients, a unique nanoTime subject, the multipart headers and the body bytes, then call startTransfer. Several facade property names do not obviously say what they carry, so I choose each one by the value it has to reach in the engine. The test then has to pin down the server's prefix lines exactly: both envelope recipients comma-joined, X-Auth showing user "test", and X-TLS True. It also decodes the received message and compares the attachment bytes with attachment(), so a broken encoding cannot pass.

The edge case is reuse. On the same client I point the To field at the refused address and clear Cc to an empty string, then expect startTransfer to throw MailRuntimeException whose cause is a MailException with code 161. This matches the code the engine-level test already asserts for a 550 rejection, and it shows the facade keeps the original error as the cause rather than flattening it.